The back-press handling in the base fragment and the base activity each copies the child fragment list into a local variable with an unclear name (`fragments1`, `fragmentISCList`). Rename the copies so their purpose is obvious and both classes read the same way. Behaviour must not change.

In BaseCompatFragment, back handling takes the list of child fragments and, when it is non-null, copies it into a new ArrayList. Child fragments removed during the loop then do not change the list being iterated. The loop runs by index from the first-added fragment and checks isAdded and !isDetached before dispatching. The copy is called `fragments1`, which says nothing about why it exists. BaseCompatActivity does the same thing but calls its copy `fragmentISCList`, and I can't tell what that name means. I'll rename both to `fragmentsCopy` so the name matches the explanatory comment above each copy and the two methods line up.

This is only a rename of a local variable. The copy, the loop bounds and order, and the null and state checks stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing tests of back dispatch should pass unchanged. Any test worth keeping here would cover the existing behaviour: a child fragment that removes itself during back handling still does not break the iteration.